In the weather home bubble layout, the bubble-task finish callback calls its first argument "succeed" and its amount "reward". The boolean probably says whether the task is an H5 task, not whether it succeeded. The names should match their meaning, with no change in behaviour.

Right now `onFinish` in the `OnBubbleTaskListener` set on `mBubbleManager` takes `(boolean succeed, int reward, Bubble bubble)`. It always calls `CoinTaskManager.getInstance().finishBubbleTask` with the bubble's task id, task key, id and the int. Then it calls `mCoinTaskPresenter.getCoinTasks()` so the bubbles reflect the new task list. The boolean is never read. The name "succeed" makes it look as if finishing only counts when it is true. Someone could reasonably add an `if (succeed)` guard and quietly stop reporting H5-task bubbles.

I only rename the parameters, to `isH5Task` and `coin`. I add no branching, because both kinds of task should still be reported and followed by a refresh. The value passed to `finishBubbleTask` is the same int as before. I still need to check the listener's declaration and any other implementations so the naming matches everywhere. A test should pin down that `onFinish` reports the bubble and refetches coin tasks whether the boolean is true or false, with the coin amount passed through unchanged.